When the system kills the create-show screen in the background while the user is in the camera app, the path of the photo being taken is lost. On return, the captured picture cannot be found and gets dropped. The photo path should survive the activity being recreated.

The screen keeps `picFile`, the file the camera app writes to, only in a field. If the process or activity is destroyed while the camera is in front, which is common on low-memory devices, the recreated instance has `picFile` set to null. When the camera result arrives, there is probably no way left to locate the image. The fix is to write the absolute path into the Bundle in `onSaveInstanceState` when `picFile` is non-null. `onCreate` then rebuilds the `File` from that string. It does this only if the field is still null and the saved string exists, so a fresh launch or an absent key does nothing.

A string path is simpler than making anything parcelable, and it is all the result handling should need. `ActShowActivity` has the same camera flow, so it gets the same save and restore. The `onCreate` restore sits right after `super.onCreate` so the field is set before any later use. A test should start the camera, force recreation with "don't keep activities" turned on, return with a photo, and check that the image shows up.